In the hotel room info screen, typing a very large number into the room-count dialog crashes the app. The number is too big for an int and fails to parse. Such input should be ignored, leaving the count and the shown text as they were. Separately, the helper that closes the soft keyboard sometimes opens it instead of hiding it. It should reliably hide the keyboard.

When the count dialog's "确定" button is pressed, onYesOnclick only checks that the message is non-empty. It then sets the TextView text and calls Integer.parseInt on the message. A value beyond int range throws NumberFormatException, and nothing catches it, so the app crashes. Because setText runs before the parse, the view could also show a value the bean never received. I'll put the parse and setReserveRoomsCurrent first, then setText and statistics, all inside a try that catches NumberFormatException. A bad value then changes nothing: not the stored count, not the label, not the booking string. I'll keep editNumDialog.dismiss() outside the try so the dialog closes either way. Whether the dialog's input field can also let through non-digits still needs a look. Either way, the same catch covers that case. A test should enter a digit string longer than the int limit and confirm there is no crash and the label and count stay unchanged. It should also confirm that a normal value still updates both.

In shutUpSoftKeyBoard, toggleSoftInput flips the keyboard's state. So if isActive() reports true while the keyboard is already hidden, the call shows it. I'll switch to hideSoftInputFromWindow with the view's window token, which only ever hides. I'll keep the isActive guard and reword its comment.